The credit info screen's presenter has positional callbacks ("first button", "second button", "primary action" and so on) that only forward to the real named actions. Click listeners use these positions, so a reader must know the screen order to tell which action a tap fires. Listeners should name the action they trigger.

CreditInfoPresenter has six default methods that only forward. onFirstButtonClicked through onFourthButtonClicked map to onAddCreditClicked, onPaymentMethodsClicked, onPayoutClicked and onTransactionHistoryClicked, following a comment that lists the buttons in screen order. onPrimaryActionClicked maps to onDoneClicked, and onSecondaryActionClicked maps to onGetMoreInfoClicked. The listeners go through these positions, so if the layout is reordered, the names stop matching the buttons. I could fix the comment or rename the methods, but the named methods already exist, so the forwarding layer adds nothing. I'll delete it. onCloseClicked stays, because it is a real alias to onDoneClicked.

Each credit info listener then has to call the named method directly: add credit, payment methods, payout, transaction history, done and more info. OrderActionSource has the same kind of positional forwarders, so I'll remove those too. PayoutFirstButtonClickListener then calls onOkClicked, and PayoutLeftActionClickListener calls onBackClicked, keeping its focus and keyboard handling after the call. I still need to check for other implementers or callers that override or call the removed methods, since those would no longer compile. A test should click each listener and check that exactly the matching presenter method is called.